Button presses are checked through a method called updateChildren() on LabelWidget. The name suggests it refreshes child nodes, but it only reports whether the widget was clicked and is not paused. The same name is also used for the panels' fade-out/close routine, so the code misleads readers. Press checks should read as what they are.

Today LabelWidget has a one-line updateChildren() that just returns isReady(). isReady() returns true when the widget is not paused and isClicked() holds. In this panel's onActive, okButton, retryButton and bonusButton are each polled through updateChildren(). That reads like a tree refresh. It also collides with the panels' own updateChildren(), which BasePanel and ChapterMenu call to close. Seeing button.updateChildren() and a bare updateChildren() next to each other is confusing.

I'll delete the alias and call isReady() directly at every call site. Keeping the alias, or renaming it to another wrapper, would leave two names for one check. Behaviour does not change: a paused widget still never counts as pressed. The order of checks, including the energy >= 60 purchase path, stays the same. Deleting the alias means every caller has to move or the build breaks. That includes menus, levels, ShopItem and other panels. So a compile check covers completeness. A test should confirm that a paused button does not fire isReady() and that a clicked, unpaused one does.